The refresh broadcast works through string and number literals copied across several classes: the action name, the extra key, and the codes 1 and 2. If one copy changes, sender and receiver stop matching without any warning. Both ends should read these values from one shared, named definition.

Right now MainActivity registers RefreshReceiver for the literal action "com.zalrivo.haibeipay.REFRESH_SUCCESS". In onRefresh it re-reads the user type only when params == 2. The sender elsewhere builds the same action string by hand and puts 2 under "daohe_refresh_params". RefreshReceiver reads that key with a default of 0. MainSupplyFragment and MainTouristFrament compare against a bare 1. Nothing ties a sender to its listeners except identical spelling, so a typo or a rename breaks the refresh path with no error.

I'll add GlobalData.REFRESH_ACTION, GlobalData.REFRESH_PARAMS and a GlobalData.RefreshType holding REFRESH_AUTH_SUBMIT and REFRESH_ADD_SUPPLY. Then I'll replace every literal at each site: the filter and check here, the sender, the receiver, and both fragments. That needs new imports in RefreshReceiver and MainTouristFrament. The values have to stay the same: action string unchanged, REFRESH_AUTH_SUBMIT equal to 2, REFRESH_ADD_SUPPLY equal to 1. Otherwise ordered broadcasts, the priority-1000 filter, and the 0 default for a missing extra all behave as before. I'll leave the filter priority as it is. A test should send the action with REFRESH_AUTH_SUBMIT and confirm refreshType runs, and confirm that REFRESH_ADD_SUPPLY does not trigger it here.